The SMS code request is still documented and treated as if the gateway sends the verification code back to the app. The code now reaches only the user's phone, and the server checks what the user types. Registration must reject wrong codes, including gateway error answers.

Today the Javadoc of GetMSGCodeThread says the posted obj is "the code sent". Callers probably rely on that by comparing what the user types with obj. The gateway no longer returns the code: its VCode answer is empty once the code is sent. So that comparison is meaningless. When the answer is an error such as "500", typing that string could even look like a match. I keep the thread as it is, still posting the gateway's raw answer, rather than making it reinterpret the reply. I correct the contract so that an empty obj means sent, and keep "Y", "W", "500", "EXCEPTION" and null meaning what they did.

RegisterActivity and the login-by-code flow still need a look. They should treat the empty answer as success and leave the check to the server. A test should confirm three things. First, the VCode answer for an fpw request is empty. Second, when the server refuses the request, the toast "服务器异常" appears. Third, if the user then types "500" and registers, the toast is "验证码不正确" and the activity does not finish.